In HomeFragment, the toast duration and the progress bar and grid visibility are passed as bare integers (0 and 8). A comment has to explain what those numbers mean, and the code reads badly next to normal Android code. Replace these magic numbers with the framework's named values so intent is clear at a glance, without changing what the user sees.

The error path builds a message ending in "Try restarting the app!" and shows it with Toast.makeText(context, string, 0). The list-update branch toggles binding.progressBar and binding.recyclerView with setVisibility(0) and setVisibility(8). The comment above it also decodes those numbers. Toast.LENGTH_SHORT is 0, View.VISIBLE is 0 and View.GONE is 8, so using the named constants changes no behaviour. The empty-list case still shows the progress bar and hides the grid, and a non-empty list still does the reverse. I could leave the numbers and keep the comment, but the constants are self-documenting. I'll shorten the comment to state only the behaviour.

The same cleanup is going on elsewhere: toast durations, notification priority and importance, redundant casts, and the createNotificationChannel3 rename. I should check that View is imported here, since the file may not reference it yet. Nothing here needs a new test. A quick manual check is enough: the spinner shows while the list is empty, the grid appears once images arrive, and the error toast still shows briefly.